The CAdES constants for the archive timestamp and ATS hash-index attributes have opaque names such as etsiOid24, etsiOid25, cadesOid4 and cadesOid5. When reading the verifier, the hash calculator, the LTA policies or the tests, nobody can tell which attribute each one refers to. These constants should carry descriptive names that say what the attribute is, and every use should refer to them by those names. Behaviour must not change.

CadesOids today names its OIDs by numbering scheme, not by meaning. etsiOid24 is what the LTA policies require as the mandatory unsigned attribute. It is also what ArchiveTimestampVerifier and ArchiveTimestampHash look up, so it is the archive timestamp attribute. I'm naming it archiveTimeStampV3Oid. etsiOid25, cadesOid4 and cadesOid5 form the lookup chain for the ATS hash index. The comments already call the last one ATS-HashIndex-V3, so the three become atsHashIndexOid, atsHashIndexV2Oid and atsHashIndexV3Oid. This is a pure rename, so I'm not keeping the old names as deprecated aliases. Every caller should move over: the verifier, the hash calculator, both LTA policy classes and CarimboTest. The others still need a search before I'm done.

The lookup order has to stay exactly as it is: the unversioned index first, then V2, then V3. Falling through to the V3 lookup sets isOid5 or isArchiveV3, whether or not V3 is found, and that switches how attributes are hashed. The rebuilt index attribute is still tagged with the V3 OID before its DER value is taken. The comment in the verifier that names etsi1733Oid5 and etsiArcOid4 uses yet another naming, and I'll check whether it should be reworded. For tests, CarimboTest should keep asserting that an LTA signature carries archiveTimeStampV3Oid after completion and re-stamping, and that a T-profile signature does not. The CRL count should also stay at 2.